Several screens, including the all-orders list, call utilcode helpers through short, unclear names such as `d0.a` and `g0.j`. Nobody can tell what they do without digging into the library. These calls should use the library's readable, documented helpers for dp conversion and time handling. The visible behaviour must stay exactly the same: divider spacing and the payment time passed on for unpaid orders.

In `AllOrderFragment`, the recycler divider gets its spacing from `d0.a(10f)`, which is the 10dp-to-pixels conversion. For order statuses 0 and 10, the payment time comes from `g0.j(g0.w(order.payDeadline), g0.f(), 1)`. That parses the deadline string to millis, takes the current millis, and asks for the span between them in unit 1. The meaning is only readable if you already know the library well. I map each call one to one onto the documented helpers: `SizeUtils.dp2px`, `TimeUtils.string2Millis`, `TimeUtils.getNowMills` and `TimeUtils.getTimeSpan`. The argument order and the unit value 1 stay as they are, so the result for a null or unparseable deadline should also stay whatever the library already returns.

I could keep the short names behind Kotlin import aliases or local wrappers. That would only add another layer of indirection, so calling the library API directly is cleaner. The same replacement is needed wherever these short names appear in other files: the refund list, the ticket service, the order banner, the BLE history list, the web URL helpers and the rob-ticket screen. For `g.b`, `k.a`, `d.g` and `e0.b` in those files, I still need to confirm the correct counterpart for each one.

The module has to compile. A check should confirm the divider spacing is unchanged and that `time` for a given `payDeadline` and clock matches the value the old call produced.